The connection manager still leans on the third-party blankj utilcode library for caching, JSON, object, reflection, string, threading and throwable helpers. It also goes through a separate state-helper class to read the CometD client's state and casts the raw "failure" field of handshake replies by hand. We want the SDK to use its own core utilities and the CometD client's native state and failure APIs. The aim is to drop the external dependency and the helper shim, with no change to how handshake, reconnect and send behave, or to what they log.

Today the connection manager imports CacheDiskUtils, GsonUtils, ObjectUtils, ReflectUtils, StringUtils, ThreadUtils, ThrowableUtils and Utils from the blankj utilcode package. It does this even though the project's own core utils package already supplies JsonUtils, LogUtils, EChatCoreUtils and Network204CheckUtils. For client state it calls into BayeuxClientStates, using getState(bayeuxClient) and a static implies(expected, actual). The handshake guard, the DISCONNECTING/DISCONNECTED abort branch and the two debug log lines in the send paths all go through that helper. In the handshake listener, the error text is built from message.get("failure"), cast unchecked to a Map.

The need is to reduce dependencies. The SDK should not bundle or require blankj, and the static state helper is a workaround for reading client state that BayeuxClient already exposes. The CometD version in use probably provides getState() on the client and implies() on the State enum, so the helper adds nothing. Message also has getFailureAsMap(), which replaces the raw cast with a typed accessor.

I'll switch the util imports to the same-named classes under the SDK's core utils package instead of rewriting every call site. That only works if those classes keep the method names and signatures this file uses, and I still need to check each one the file calls. For state, I'll call bayeuxClient.getState() directly. The guard becomes BayeuxClient.State.HANDSHAKEN.implies(bayeuxClient.getState()), which keeps the same argument order the helper used: expected state first, current state second. Reversing that would change which states short-circuit the handshake. I could have kept a thin wrapper of my own, but a direct call is clearer and lets me remove the BayeuxClientStates import.

On edge cases, the null check on bayeuxClient still runs before any getState() call, so the IllegalStateException for a null client is unchanged. getState() is now called more than once in the abort branch and the log line, and the state could change between reads. The old code also read state several times, so the risk is no worse. For failures, getFailureAsMap() should return null when there is no failure field, and the existing null check plus the "exception" and "error" fallback keep working. The error text still ends up empty when neither is present.

Other work follows from this. The core utils classes must exist, or be added, with the members this file uses. Other modules that import blankj or BayeuxClientStates need the same swap. The build file should drop the utilcode dependency, and any proguard keep rules that mention it should be checked. Whatever defines BayeuxClientStates can be deleted once nothing references it.

Tests should cover four things. First, handShake returns early without a new handshake when the client is already handshaken or in a state that HANDSHAKEN implies. Second, it aborts when the client is DISCONNECTING or DISCONNECTED. Third, it throws on a null client and, when throwOnConnecting is set, while connecting. Fourth, a failed handshake reply yields the exception text when present, otherwise the error field, and otherwise an empty string, including when failure is absent.